Every API request the app builds hard-codes the device type as the literal "2" for the deviceTypeId field. The literal is copied across many screens and adapters. There should be one shared place that defines it, so changing or auditing the device type touches a single value rather than many scattered call sites.

In the listing fragment, the request body is a JSONObject that gets "deviceTypeId" set to the string "2", then path, type, an empty genre array and more. The home screen, profile, asset detail, series detail and primary navigation screens, plus the page categories adapter, build their bodies the same way, each with its own copy of "2". Nothing connects those copies, so one could drift from the rest unnoticed.

I'll read the value from a constant in the existing util package, next to AppUtil and Prefs, and import it wherever it's used. The constant has to stay the string "2", not the integer 2. Otherwise the JSON would carry a number and the server might handle it differently. A test should check that every built body still has deviceTypeId equal to the string "2". Other call sites not covered here probably need a search for the same literal.